The card filter dialog picks its highlighted option by matching the filter type against bare -1, 0 and 1, while its click handler sends AppUtils constants. The two can drift apart without anyone noticing. The selection logic should use the same named filter codes as the click handler, so the dialog stays correct if those codes ever change.

In CardFilterDialog, the switch on filterType chooses txtAll for -1, txtPending for 0 and txtProcessed for 1. A comment in onClick admits that the codes sent there are AppUtils constants, while this switch matches literals, so both must be kept in step by hand. That is a trap. I'll switch on AppUtils.NO_VALUE, AppUtils.TYPE_NONE and AppUtils.TYPE_ONE instead, then drop the warning comment because it no longer applies. I could instead add a separate mapping or enum, but the click path already uses these constants, so reusing them is the smallest fix.

For the switch to compile, the constants must be compile-time final ints with distinct values. I still need to confirm in AppUtils that they equal -1, 0 and 1, so behaviour stays the same. A test should open the dialog with each filter type and check that the matching text view is selected, and that clicking each option reports the same code that then reselects it.